The roster table code is typed against the whole entry model where it means a single contact row. Callers have to cast, and extractors cannot take a contact directly. Column extraction, selection and row access should be typed on ContactInfo, so the roster tables work with the generic table library without casts.

Today MessageExtractorFactory holds and returns a ComparableExtractor<EntryModel>. MessageComparableExtractor extends ComparableExtractor<EntryModel> and sends extractValue to a separate extractComparable. Yet the rows of the roster table are contacts. ContactTableModel casts getModel() to EntryModel, and its getRow returns Object. So the row type the extractors are parameterized on is the wrong one. I am moving the generic table pieces to their real type parameters, with EntryModel as the model and ContactInfo as the row.

In this factory the held extractor and the return type of extractorFor become ComparableExtractor<ContactInfo>. The extractorFor parameter stays EntryModel, since it is the model and is never consulted. MessageComparableExtractor now declares extractValue(ContactInfo) directly, so every implementor that wrote extractComparable probably has to be renamed; that still needs a look. A compile check is the main guard. A small test could pin down that extractorFor hands back the same extractor it was constructed with, for any model.